In the ad retry code, the two places that schedule a delayed reload of the rewarded video ad and the interstitial ad each create a Handler in a local variable that is used only once. Tidy these into a more compact form, with no change in behaviour.

Right now, when windRewardedVideoAd or windInterstitialAd is not in the Loading, Ready or Playing state, SdkMgr does two things. It creates a Handler with the no-argument constructor and stores it in a local named handler. Then it calls postDelayed on it with a Runnable that checks the status again before it reloads. The local is never used after that call. I can post directly on a freshly built Handler. The constructor and the thread it binds to stay exactly as they are, and so do the comment about needing a Looper and the re-check inside run.

I'm leaving Handler construction as it is, with the same no-argument constructor and the same thread binding. I'm not switching to a main-Looper handler or a shared field. Either of those would change which thread the Runnable runs on, and this is meant to be a cleanup only. I should make the same edit at both sites so they stay consistent. There are no new edge cases. Any existing test of the delayed retry, where status is re-checked and load is skipped if a load has already started, should pass unchanged.